The logged-in-user test in UserRealmHelperTest still reads the current user through the realm helper's own getter. The rest of the app's tests now read that user through AccountUtils, the app's shared account accessor. This test should check the same things that way: saving a login, a second save that only updates it, and logout, which falls back to ANONYMOUS. That keeps what it verifies in line with what the app sees.

Today the test saves a login with saveWOKerLogin, updates the token and saves "Anna" again. It collects the first-time flags and expects "[true, false]". It checks the id 4201, the first name, the USER privilege and that the token "tok" survives. After logout it expects ANONYMOUS. Every user read goes through helper.getLoggedInWOKer(). The other tests now read the current user through AccountUtils.getLoggedInUser() from app.navigation. AccountsTest and WokBaseActivityRequestTest both import it. I want this test to assert through the same accessor, so that it checks the user the app actually uses and not only the helper's copy.

I keep the writes on the helper: saveWOKerLogin, updateWOKerToken, logout. I also keep getWOKerToken and queryAll for the token and the row count, because only the reads of the user move. The one import I need is app.navigation.AccountUtils. I still need to confirm that AccountUtils reads the same realm state right after a save and after logout. If it caches anything, the ANONYMOUS check after logout is where that would show first. The assertions themselves and their expected values stay the same.